The custom EQ test in JieLiJobsTest is unreliable. After sliding a band it waits only until the fake earbud's gains match, so it can pass or fail depending on timing rather than on the app's own state. Also, one test's connection and database can leak into the next. The test should confirm that the app itself registered each slider change before checking the earbud, and tests should stay isolated from each other.

At the moment the EQ test slides the 32 Hz band to 4 and waits on earbud.eqGains[0], then slides 16 kHz to -3 and waits on the full earbud gain list. That only watches the device side. It never checks that the app received or applied the change, so a gain that reaches the earbud early or late is enough to pass or fail the wait. The app already posts "eventEQUpdate" on LiveDataBus with an EqBean. I'll subscribe to that channel before sliding and wait until its value equals the expected ten-band list after each step. That ties each wait to a state the app itself has reached. After the final step I assert the earbud gains directly, so the device-side check still runs. The stored eqMode == 6 and eqCustom1List check stays as it is, as does the RESULT_OK assertion.

Teardown in JieLiRig also needs work so one test cannot leak into the next. The rig keeps the last earbud it created, and after disconnecting it idles in 10 ms steps until that earbud is no longer linked, up to about two seconds. It then closes the RoomDb before the bus is cleared. One thing to watch: the bus is reset reflectively in teardown, so reading the echo channel inside a test is fine. If the bus delivers sticky values, a stale value could also satisfy the wait, and the teardown reset probably prevents that.